The login-jobs test class defines its own pass-through Robolectric shadows for TabHost and TabHost.TabSpec as nested classes. Robolectric's stock TabHost shadow keeps tabs to itself and creates no tab views, so any test that needs TabHost to behave as it does on a device has to carry its own copy of these shadows. That approach does not scale as more tests need real tab behaviour. I want these shadows available as shared test utilities, so any test can opt into a device-like TabHost without redefining them.

Right now AuthJobsTest declares two nested static classes, RealTabHost and RealTabSpec. RealTabHost is annotated @Implements(TabHost.class) and extends ShadowViewGroup. RealTabSpec is annotated @Implements(TabHost.TabSpec.class). Both have empty bodies. They replace Robolectric's own TabHost shadow, which keeps tabs to itself and creates no tab views, so that TabHost runs as it would on a device. Only elevatePermissions opts in, through @Config(shadows = {RealTabHost.class, RealTabSpec.class}). Any other test that touches a tabbed screen would have to copy the same classes, and that is where this breaks down.

I'll move them into a shadows package under the test tree as ShadowRealTabHost, with the TabSpec shadow nested inside it as ShadowRealTabHost.ShadowRealTabSpec. Keeping the pair in one top-level class keeps them together, but each shadow still has to be registered on its own. I'm not putting them in a global robolectric.properties, because that would change TabHost for every test in the project, and other tests may depend on the stock shadow. Opting in per test keeps the effect scoped.

The moved classes must keep the same annotations and superclass: @Implements on TabHost and on TabHost.TabSpec, the host shadow extending ShadowViewGroup, and empty bodies. The nested spec class has to be public static so Robolectric can instantiate it. In AuthJobsTest I'll update the @Config on elevatePermissions and drop the imports that go unused: TabHost, Implements and ShadowViewGroup. The test itself pins down the behaviour. elevatePermissions should still reach the elevate screen and open the requested form, which confirms the shared shadows behave exactly like the nested ones did.